When a pick detail is already flagged lock-illegal, its submission skips the one-at-a-time submission queue. It can then be sent while another submission is still in flight, and it never counts as the queue head. Lock-illegal submissions should follow the same ordering as every other submission.

Submissions in this activity go out one at a time, and the head of pickSubmittingModelQueue is the one in flight. Today a detail whose existing entry in pickDetailForProDetailKey is lock-illegal bypasses the queue completely. The code calls checkPickedSize straight away, and the submission resumes from onPickedSizeLoaded or onGetPickedSizeFailed. That request runs even when something else is already in flight. The detail is also never added to the queue, so whatever pops the head after a response probably mishandles it or drops it.

I'll take the reload path only when the lock-illegal flag is set and the queue is empty, and I'll add the detail to the queue before calling checkPickedSize so it becomes the in-flight head. If the queue is not empty, the detail falls through to the normal branch and waits its turn.

One thing still needs a look. When a queued lock-illegal detail reaches the head later, the dequeue logic has to run the picked-size check too, or that check gets skipped. I also need to confirm that the two callbacks remove the head they now own.

A test should cover two cases. With a lock-illegal detail and a non-empty queue, no reload starts immediately. With an empty queue, the detail sits at the head while the reload is pending.